The sort and import menu click listener reads the clicked item's id by casting the item to the concrete MenuItemData class. Any menu item that is not a MenuItemData, such as one from a different menu implementation, a wrapper or a test double, makes the listener throw instead of handling the click. It should handle any menu item through the item's own id accessor.

In every branch of the switch (sort options for DocumentItemActions, the import choices on the fragment, and the default sort path), the listener pulls the id with ((MenuItemData) item).itemId. That assumes every item passed to onMenuItemClick is a MenuItemData. The interface's item parameter probably already declares getItemId(), so the cast is needless coupling, and it fails with a ClassCastException when another implementation reaches this listener. I will switch all three spots to item.getItemId(). I am not adding instanceof checks with a fallback, because that would keep the dependency on the concrete class and add a second code path.

The comparisons against ViewIds.projects_sort_recent, toolbar_projects_import_from_device, toolbar_projects_import_from_drive and the others stay the same. Clearing pendingDialog before dispatch also stays the same. I still need to confirm that MenuItemData's getItemId() returns the same value as its itemId field, so that existing menus behave as before. The MenuItemData import may become unused. A test should pass a non-MenuItemData item whose id is projects_sort_recent and check that requestKmlSort(1, true) is called.